The MCP image adapter decides which host screen's image list to use in four separate places: camera images, downloaded images, server images, and the click that opens a row's file. Each place repeats the same three-way branch on the activity type, so adding or fixing a host screen means editing all four and hoping they stay in sync. The add-beneficiary screen also keeps its own copy of the duplicate-path check. I want one place that picks the host's list and one shared duplicate-path check, with nothing changing for users.

Right now the adapter uses the same if/else chain on activityType in four places. It checks for "BenDetail", "EditBen" and "MissingBen", casts mContext to BeneficiaryDetailsActivity, EditBeneficiaryActivity or MissingFieldsUpdateActivity, and then works on that activity's mcpImgFileArr. The camera path and the downloaded-file path add an entry unless containsPath finds one with the same file path. The server path adds one unless containsName finds one with the same name. The name-click handler passes the list to findFile with the row's tag and opens the file it gets back. All four places do the same work and differ only in where the list comes from. That is why they are easy to let drift apart.

I plan to move the branch into one private method that returns the host's current mcpImgFileArr. Each call site then fetches the list, runs its check and adds to it. I am deliberately not caching the list in a field when the adapter is built. The host activity may assign a new list to mcpImgFileArr at some point, and a cached reference would quietly write into a list that nobody reads any more. Reading it fresh on every call keeps the current behaviour. The casts stay exactly as they are. A wrong pairing of type and context fails the same way it already does, and a null activityType still throws on equals as before.

I need to decide what an unknown activityType should do. Today none of the branches match, so nothing is added and the click does nothing. If the method returns a new empty ArrayList, the callers can stay free of branches. An add then goes into a list nobody reads, which gives the same result as before: nothing is registered. For the click, findFile gets an empty list and probably returns null, so openFile is skipped. I want to check findFile to confirm that. Returning null instead would force a null check at every call site, which is what I am trying to get rid of.

Beyond this adapter, UserAddBenActivity has an inner adapter with a private containsPath that is identical to this one. I will make the adapter's containsPath public static. UserAddBenActivity can then call CommonMCPImageAdapter.containsPath in its camera and server paths and delete its own copy, which means adding the import there. containsName stays private, because no other code needs it for now. The logic of containsPath does not change. It calls path.equals on each entry's filePath, so entries with a null filePath never match, and an empty filePath matches only an empty path.

It is worth looking at the server branch in particular. It sets filePath to an empty string and de-duplicates by name, not by path. It has to keep using containsName against the list returned by the new method, and not switch to the path check along with the other three places.

For tests, the main thing to cover is that each of the three activity types still registers camera, downloaded and server images into its own activity's mcpImgFileArr. Binding the same row a second time must not add a second entry, whether the check is by path or by name. A test should also show that if the host replaces its list, later adds go into the new list. With an unrecognised type, binding should not crash, and clicking a name should open nothing. On the add-beneficiary screen, the same image path seen twice should still give one entry.